After a member edits their name on the My Account screen and saves, the profile tab of the main screen should show the new name when the user comes back to it. The test suite has to hold the profile tab to this: the name it shows must reflect the latest saved profile, not what was loaded when the tab first opened.

The account test logs in, opens MyAccountActivity, changes the username to 新名字 along with other fields, saves, and waits for the user_info_update_ok toast. It then opens a fresh MyAccountActivity to confirm the name stuck. Nothing checks the profile tab on GBShopMainActivity, even though that is where the user lands after saving, and it probably keeps showing the old name unless it reloads when it comes back into view.

Before opening the account screen, I'll build GBShopMainActivity through an ActivityController and tap bm_tv_account, so the profile tab is already showing. After the save toast, I'll run pause().resume() on that controller to mimic returning to it. Then I'll wait until txt_acc_name reads 新名字. Keeping the controller matters because a freshly built activity would pass even if the tab never refreshes. The app code probably needs the profile tab to reload the member's info on resume, and that still needs a look. The reopen check stays as it is.